The level builders for group G015 stage S000 no longer match the hooks that BaseLevel expects them to override. Level 9 needs its layout, wiring and count methods aligned with the current contract, so it compiles and the game drives it like the other levels.

Right now LevelBuilder_G015_S000_L009 overrides three hooks, each marked @Override: buildLevel, which calls RowLayout.layoutCells and assigns frames 1 to 4 to pairs of cells; wireNodes, which sets paths on the first two Selection cells; and getStageCount, which returns 4. The sibling builders L000 to L011 follow the same pattern. BaseLevel probably now declares these hooks as layout, refresh and getLevelIndex, so the old @Override annotations no longer match anything. I could keep the old names and add delegating methods in BaseLevel, but that leaves two names for each hook. Renaming the overrides in every builder is simpler and keeps one contract.

The bodies stay exactly as they are: the same layout call, the same frame-to-cell assignments, the same path arrays, and the same return value of 4. getLevelIndex is an odd name for a method that returns a stage count, so I still need to check how callers use that value. Some comments still mention the old names, for example "set in buildLevel" in L000, and they should be brought up to date. A test should confirm that each builder compiles against BaseLevel, that its layout and refresh produce the same cell frames and paths as before, and that level 9 still reports 4.